In the full-screen pull viewer, the method that fades out the cover image is named as if it handled a gift image. Readers of the stream-start and room-push paths are misled about what it does. Separately, the doc comment for the `backEnabled` gate sits far from the field it describes, attached to nothing. Please make the method's name match its behavior and put that explanation next to the field, without changing any runtime behavior.

The method's doc comment says it returns early while cameraPreviewPaused is set, and otherwise fades coverImageView out over 500 ms with FadeOutListener handling the end. Nothing about a gift image appears in that description, so the name fadeOutGiftImage is wrong and misleads anyone reading the callers. Its two callers in this file are onGetRoomPushAdded, which stops the player, fades the cover and starts startStream2(pushUrl), and the voice-mode branch that schedules DelayedStartTask after 1000 ms and hides the video layout. I'm renaming it to fadeOutCover, which describes what it actually does. I'm not splitting or restructuring the method, because a rename is enough to fix the confusion. The method is final and package-private, so other classes in the same package could call it; I still need to check the project for references outside this file before renaming.

The comment explaining that movePanels and settlePanels do nothing while backEnabled is false, and that settlePanels clears it once a panel opens, currently sits among roomViewSlidOut, webViewSlidOut and flingThreshold. It is followed only by a blank line and the next method's Javadoc, so it documents nothing. I'm moving it onto the backEnabled declaration, where IDE hovers will pick it up. Neither change alters behavior, so the existing build and behavior checks are enough, and no new test is needed. A build should confirm that no fadeOutGiftImage references remain.